When the job server stops, or when it drops file listeners, their sensor threads keep running. A paused listener's sensor thread stays parked in a waiting state even after the listener has been released, and stopping the server does not end the listener threads it owns. These threads leak: they hold folder watches and keep the process busy after the listeners are gone. Releasing a listener, paused or running, and stopping the server should end every sensor thread that belongs to those listeners, and the tests should prove it from outside the server process.

The stop path in ChangedFilesManager walks mapListeners.keySet() with an iterator. For each FileListenerConfig it removes the entry first and only then calls releaseFileListener(fileListenerConfig, false). releaseFileListener probably finds the FileListenerContainer by looking it up in mapListeners. If so, the entry is already gone when it looks, so it has nothing to shut down, and the container's sensor thread keeps running. That fits what happens: a paused listener's sensor thread stays WAITING forever, and stopping the server leaves the listener threads alive.

The fix is to release first and remove the entry afterwards. That order creates a second problem. releaseFileListener probably removes the entry from the map itself, and mapListeners is a plain HashMap. Changing the map while the key-set iterator is running would then make the next call to the iterator fail with a ConcurrentModificationException. I could collect the keys into a copy before the loop, but the map is also read and written from command handling and the sensor callbacks. Switching mapListeners to a ConcurrentHashMap solves both problems: its iterators tolerate changes made during the walk, and calling iterator.remove on a key that is already gone does no harm. So I keep the loop as it is, swap the two statements, and change the map type. The HashMap import goes and ConcurrentHashMap comes in.

The harder part is testing this. The server runs in its own process through JobServerProcess, so a test cannot inspect its threads directly. JobServerProcess exposes monitoringPort, so I connect over jmxmp to 127.0.0.1 on that port and get a ThreadMXBean proxy. I call dumpAllThreads, keep the threads whose stack contains a frame from FileChangedSensor$InternalLoopCheckThread, and collect their states. Matching on the class name suffix avoids depending on thread names. Returning the states rather than just a count lets one helper answer both questions: whether any thread is still waiting, and whether any thread exists at all.

The existing test already waits for the "checked: FileListenerConfig [idTrigger=1, idTriggerFileMask=12," output. I extend it to poll the sensors until none is WAITING, up to 50 tries 100 ms apart, then assert the same condition. The released paused listener's thread must end, not merely get forgotten by the server. The checks that follow, on events after resuming and on the kept packet id, stay as they are.

For the stop path I add stopEndsTheListeners. It uses its own JobServerProcess under a separate home, so stopping it does not affect the shared server. It registers one listener with idTriggerFileMask 21 on a fresh folder and checks that exactly one sensor thread exists. Then it calls runStopper(0) and polls until the sensor list is empty, up to 100 tries 100 ms apart. The JMX agent is still reachable at that point because the server waits 5 s for the jobs it kills after it has shut the listeners down. That window is what lets the test observe the threads ending before the process exits. The test asserts that the list is empty, so a leak shows up as a failure rather than a hang.